Incoming battle events, server responses and push messages are handled through several different listener interfaces in different packages, each with its own callback name and context type. We want one listener type bound to the client connection, so every handler looks and behaves alike.

ScreenEventListener3 currently implements MessageListener<BattleEvent> from com.prirevik.common.network and overrides onMessage(MessageContext, BattleEvent). Its only job is to hand the event to the render thread with Gdx.app.postRunnable and a ScreenEventRunnable, because the network listener may run off the render thread. Elsewhere the same kind of handler sits on other interfaces with other method names: ResponseListener.onResponse, ResponseHandler.onUpdate, handleResponse, onReceive and onResult. Each one has a different context parameter. That spread is the problem. All of them should converge on com.prirevik.net.client.MessageListener, whose onMessage(Connection, T) is called on the connection's executor.

For this class the change is only a re-binding. I swap the two imports and change the first parameter of onMessage from MessageContext to Connection. The body does not read that parameter, so the postRunnable hand-off stays exactly as it is. I keep the parameter name messageContext to match MenuEventListener, even though it is now a Connection. The rest of the class stays untouched. What still needs checking is where these listeners are registered or passed to requests, because those call sites probably have to move to the new Connection API too. A test should confirm that onMessage only posts a ScreenEventRunnable carrying the event and does no screen work on the calling thread.